The category filter dialog and its helper classes have vague names, such as TextItemDialogController, Callback2, TextDismissClickListener and ContainerClearTransitionListener2. These names say nothing about what the classes do, which makes the code hard to follow. Rename them after the category filter they serve, and keep behaviour unchanged.

The dialog that opens when the title is tapped is a category filter. It lists "All Credentials" first and then the stored categories, and a tap on a row narrows the credential list. Its controller is called TextItemDialogController, and its marker interface is Callback2. The backdrop listener and the transition-end listener carry generic names, one of them with a stray "2" suffix. None of these names tells a reader what the code is for. The class comment already calls it a filter picker, and MainFragment already logs it as "CategoryFilterDialog", so I want the type names to match that.

This is a rename only. The controller becomes CategoryFilterDialogController, and the nested interface becomes plain Callback. The two listeners take category-filter names. Every reference has to follow: MainFragment's instanceof check, CategoryMenuListener, CategoryFilterClickListener, FragmentHolderListener, and the test's casts and import. The test should keep pinning the same things: the first row reads "All Credentials", picking "Email" shows Gmail and Outlook, and reselecting "All Credentials" brings back all three rows.